Both MaxentTagger and LexicalizedParser open their model the same way: a file on disk if one exists, otherwise a class path resource of that name, read as UTF-8. Each class has its own copy of that logic, differing only in the "not found" message. Maintainers want one shared way to do it, so that a fix or change lands in one place and the messages stay consistent.

Today the MaxentTagger constructor and LexicalizedParser.loadModel each check whether File.isFile holds for the path. If it does, they open a FileInputStream. Otherwise they ask their own class loader for the resource, with the platform separator replaced by '/', and throw FileNotFoundException naming "Tagger" or "Parser" when that returns null. They then wrap the stream in a UTF-8 BufferedReader. I am moving this into IOUtils as one static method that takes the path plus a word naming the model, so the message still reads "Tagger model not found: …" or "Parser model not found: …". It will use IOUtils' class loader rather than each caller's. Those are probably the same in this project, but that is worth a check. Unlike readerFromString, it must not go through openFile, because that would add gunzip handling and drop the class path fallback.

In loadModel the reader should be opened before the MaxentTagger is built, as the stream is now, so a missing parser model still fails first. The reader is then closed with try (r). The java.io imports other than BufferedReader and IOException in both callers go away. Tests should cover a real file, a class path resource given with a platform separator, and the exact missing-model message for each caller.